The text-creation content invoker still types its two layout arguments with opaque placeholder types: the incoming modifier is declared as o1.t_2 and the padding handed to the content composable is declared as x0.k0_2. Readers cannot tell from the signature what these values are, and the class does not line up with neighbouring invokers, which are being moved onto the real Compose types. The goal is for this class's fields, constructor and local variables to use the real Compose Modifier and PaddingValues types, so that the signature says what it carries and fits the rest of the text-creation screen code.

CreateTextContentInvoker captures everything it needs to restart either CreateTextComposables.createTextPanel (kind 0) or CreateTextContentComposables.content (every other kind). Both branches take the captured state, createState, onEvent, viewModel, resources and scrollState. They then pass these on with the composer, the change bits from c1.b_2.G(action | 1), and item as the defaults. Today state is typed o1.t_2 and scrollState is typed x0.k0_2. Elsewhere o1.t_2 is being replaced with androidx.compose.ui.Modifier, and o1.q_2.b becomes Modifier.Companion. So o1.t_2 is the modifier. The second value is probably the content padding the composable receives, so PaddingValues is the right name, even though the field keeps the name scrollState.

I keep the field names exactly as they are, and the constructor argument order. The only change is the types of the state and scrollState fields, the constructor parameters and the local `scroll` variables in both branches. I also add the imports for Modifier and PaddingValues. Renaming the fields to modifier and contentPadding would read better. But these are public final fields, and other classes may read them or construct this one positionally, so a rename would spread further than this pass should go. The flag arithmetic, the use of item as defaults and the le.H_2.a return stay untouched.

This only compiles if the composables' parameter types agree. I still need to check that createTextPanel and content declare Modifier and PaddingValues in those positions, and that every caller of this constructor already passes those types. For a test, I would build the invoker with kind 0 and with a nonzero kind, using a Modifier and a PaddingValues. Each kind should reach its own composable with the same instances, with G(action | 1) as the flags and item passed unchanged.